The DFP web-ad custom events do not compile against the real Google ad SDK. They call the listener through the unclear methods a(), b() and c(), and they import the in-app browser from a package it no longer sits in. Banner and splash ads should build again and report clicks, screen presentation and app-leave through the SDK's documented listener callbacks.

On a link tap, DFPCustomAdBanner's shouldOverrideUrlLoading calls listener.onClick() and then listener.b() and listener.a(). The splash custom event has the same pair and also uses c() after a page load. Those one-letter names do not match the documented CustomEventBannerListener and CustomEventInterstitialListener interfaces. Against the real SDK, the right names are onPresentScreen(), onLeaveApplication() and, for the interstitial, onReceivedAd(). TInAppBrowserActivity is also now under soldelia.price.base rather than soldelia.price.ui, so both imports have to move. I will keep the call order the same, present then leave, so the SDK sees the same sequence of events as before.

The rest of the click handling stays as it is. A test should create each event by class name the way the SDK does. It should check that a finished page hands the WebView to onReceivedAd, and that a tap returns true and starts TInAppBrowserActivity. I expect it should also check that click, present and leave are reported in that order.